In `sortUnknownMakeLast` in `LookupData`, the local variables are still named for officers and questions (`questionsOfficer`, `unknownOfficer`), even though the method handles vehicle makes. This misleads anyone reading or maintaining it. Rename them to describe vehicle makes, with no change in behavior.

`sortUnknownMakeLast` copies each entry of the `make` JSONArray into an ArrayList and prints the stack trace of any JSONException. It skips the copy if `make` is null. If the first element's `VehicleMakeDescription` equals "unknown", ignoring case, it moves that element to the end and returns a new JSONArray. The logic is correct, but the list is called `questionsOfficer` and the moved element `unknownOfficer`. The names were probably carried over from similar code that handles officers. A reader could easily think the method works on officer data.

I'm only renaming: the list becomes `makes` and the moved element becomes `unknownMake`. I'm leaving the control flow alone, including the quirk that only index 0 is checked. Changing that would be a behavior change and belongs in a separate decision. A method-local rename touches nothing outside the method, so callers need no updates. No new test is needed. Any existing test of the reordering, empty input, or null input should pass unchanged.